A post's detail screen should show the post's tags as badges, with a tap on a topic tag opening it on the web. It should also show the post's video attachment, which plays when tapped. The existing feed test must keep checking the comment rows and the tap on a comment once the detail screen gains this content above them.

Today the feed test reads the detail screen's comment rows by position. It takes the first child of the detail view's root as a ViewGroup. It drops the first child, which is the post itself, and reads each remaining child as a TextView. It also taps child 2, the "Ada: Hi Ben" row, and expects to land on a different detail screen with two rows. Adding post content to the detail layout puts one more view ahead of the comments. With that extra view, drop(1) would hand a non-TextView to the cast, and index 2 would land on the wrong row.

I keep the test's positional style and shift by one. The rows start after dropping two children, and the tap goes to child 3, so it still targets the Ada row. The shift only holds if the extra view is always present. It must not be skipped for posts without tags or a video, as in this test. That probably means the new view hides itself (for example, GONE when it has no badges) rather than being left out. The new component tests should cover that behaviour.